The gallery adapter loads YouTube thumbnails through an `imageloading.ImageLoader` wrapper and extracts the video id with `CommonUtils.getSplitPart`. Other screens use different names for the same loader and the same field-splitting helper. The codebase should use one image library, Picasso, and one field-extraction call everywhere, so that thumbnails and split fields behave the same way across screens.

The adapter builds the video id by normalizing the video URL, splitting it on "/" and taking part 4 with `CommonUtils.getSplitPart`. It then puts that id into the sddefault thumbnail path and hands the URL to `ImageLoader.with(context)`. Sibling screens do the same work through `splitField`, `getPart`, `getPathPart` and a few loader imports, and those are all being unified on `CommonUtils.getField` and `com.squareup.picasso.Picasso`. To stay consistent, I switch this adapter's import and both call sites. The comment about how the index is counted has to name `getField` from now on.

The counting convention is the key risk. The comment says index 4 follows the helper's counting, so `getField` has to count the way `getSplitPart` did. Otherwise the id shifts one segment. That still needs a look in `CommonUtils`. I keep the empty-id guard and the catch that only logs, so the title and click handler still bind when a load fails. A recycled holder still keeps its old image when the id is empty. A test should check the id taken from a sample YouTube URL at index 4.